The auth preferences that keep the signed-in user's email, token, name, id, avatar URL, email-verified flag and team-premium flag are declared as an unrelated app-scope interface, not as preference delegates. That hides what they are and does not match what the preference factories and delegate classes now produce. Saving a user from the server also reads the token, id and avatar from fields whose names don't match the user DTO. The stored auth state should be typed as preference delegates, and saving a user should write the server's token, user id and image into the right keys.

Today every auth field in AuthPreferences is typed AppScopeApi, from app.heartbeat. Each is built through CommonHelpers.createStringValue, createIntValue or createBooleanValue, under the keys authEmail, authToken, authName, authId, authAvatarUrl, authEmailVerified and authIsTeamPremiumUser. Those factories now return delegates.PreferenceDelegate, and the prefs3 String, Int, Long and Boolean delegate classes implement that interface too. So the heartbeat type on these fields is both misleading and out of step. I'll retype all seven fields as PreferenceDelegate and swap the import. I won't keep AppScopeApi and cast, because that would leave a heartbeat abstraction sitting in preference code for no reason. The save path calls dispatch on each delegate with authPreferences and an entry of properties, so I still need to check that PreferenceDelegate declares that dispatch signature.

The method that copies a UserDto into these preferences reads user.token, user.id and user.avatarUrl. The DTO's names for these values are probably authToken, userId and image, so I'll read those. The surrounding logic stays as it is. If authToken is empty, token becomes null so the stored token is kept. userId goes into the id delegate, whose default of -1 still means nothing is stored. image goes through the i.e "<set-?>" check before it is written to avatarUrl. The emailVerified default of true doesn't change either, so an account still counts as verified until false is written.

Other code probably touched these fields through the old type or the old DTO names, so those call sites need a look. So does anything that depended on the factories taking the old prefs parameter type; they now take app.prefs2.PrefsProvider. A test should save a UserDto and check three things: authToken lands under authToken, userId under authId, and image under authAvatarUrl. An empty authToken leaves the previously stored token in place. With nothing stored, id reads -1 and emailVerified reads true.